The PhaseHierarchy class has a couple of small readability problems. Its private map field is named with a leading capital, NodeMap, so it reads like a type rather than a field and breaks the usual Java naming convention used elsewhere in the class. The display method also clears a StringBuilder that has just been created and is still empty, which is noise that makes readers wonder if something is missing. This is a tidy-up with no behaviour change: the hierarchy should build and display exactly as before.

The field holding the name-to-node lookup used while building the tree is declared as NodeMap. It is used in the transform loop to reuse an existing child node, to look up and register the parent node, and at the end to pull out the "root" entry before the map is cleared and set to null. Since it is private, renaming it to nodeMap in lower camel case touches only this class. Every use is in the building code and the final root assignment, so I rename them all together. Any use I miss would fail to compile, so nothing can silently slip through.

In display, a fresh StringBuilder is created and then delete(0, builder.length()) is called on it right away. The length is zero at that point, so the call does nothing. Dropping it leaves the indentation loop and the ">" marker untouched. I keep the method's structure as it is, because the goal is clarity, not reworking the recursion.

The behaviour to protect stays the same. A node first created as someone's parent is still reused for its own entry. Parents are still registered in the map only after validation. root is still null when the map is empty. transform still leaves the map null afterwards, so it can run only once per instance. The existing tests for building and displaying the hierarchy should pass unchanged. If there is no display test, one worth adding would check the output for a small two-level hierarchy, including the three-space indentation per level.